FragmentTabAdapter currently extends a pager adapter class under an unclear name, and its count and item methods carry cryptic names. That makes the tab adapter hard to read and maintain. It should use the standard AndroidX FragmentPagerAdapter contract with FragmentManager, getCount and getItem.

Right now FragmentTabAdapter extends androidx.fragment.app.v_2 and takes an androidx.fragment.app.n_2 in its constructor. It overrides c() to return fragments.size() and m(int) to return fragments.get(i). From their bodies, these are clearly the count and item-lookup hooks of a fragment pager adapter, so the names only hide what the code does. I'll switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. The overrides become getCount() and getItem(int). The bodies stay the same, including the fact that an out-of-range index throws IndexOutOfBoundsException. The titles list stays as it is.

I'll keep the single-argument super(fm) call instead of moving to another adapter type. That keeps the change narrow. Other files are changing names at the same time, so I still need to check every caller that builds this adapter and passes it a fragment manager. A test should confirm that getCount matches the number of fragments added and that getItem returns each fragment at its index.